On the Bluetooth-off screen, the enter and exit animations misbehave once the screen has been shown or dismissed more than once. End callbacks from earlier runs fire again, so exit end actions repeat and stale work runs. Each run should trigger only its own end handling.

Both animateLayoutIn and animateLayoutOutAndEndWith use long-lived animators, enterScreenAnimator and exitScreenAnimator. Each run clones the animator to drive the badge, and the comment says the clone is taken before the end listener is attached so the copy carries no listener. The end listener is then added to the shared animator itself, and nothing ever removes it. On the next run the shared animator still holds the old listener, so a stale end action fires next to the new one. The clone also copies that stale listener, which breaks what the comment promises.

The fix is to call removeAllListeners on the shared animator at the start of each function, before the clone. That resets it so the clone is clean and only the current listener is attached. Removing listeners from inside the end callback would also work, but the callback might not run if the animation is cancelled. Clearing at the start of each run avoids that gap. This assumes nothing else attaches listeners to these animators that must survive, which I still need to check. A test should run enter and exit twice and confirm the end action is called exactly once per exit.